The transfer list shows each file's name and a progress bar, but nothing tells the user how much has actually moved. Each row should also show the transferred size against the total size, e.g. "12 MB / 40 MB", so users can judge large transfers.

In TransferListAdapter's row binding, the name goes into tv_name and the progress goes into progressBar via fileInfo.getProgress(). tv_progress is available in that code but never gets text. FileInfo carries the file's size through getFileSize() and a progress value that I take to be a percentage, since it drives the bar directly. So the bytes sent can be estimated as progress × size / 100. That gives a figure stepped in whole percents, not a real byte count. Going that route keeps the task and service untouched, which seems acceptable.

I'll reuse CommonUtils.FormatFileSize for both figures so the row matches sizes shown elsewhere. Multiplying before dividing keeps precision, but dividing by 100L makes only the division long, not the product before it. I still need to check that getFileSize() is a long, because an int product could overflow on large files. I should also see how the service's -1 "failed" value reaches this row. A test should bind a row with a known size and progress and check the "x / y" text.